Sending a saved draft from the message list no longer compiles, because the draft model the list activity relies on has been reshaped elsewhere. The send-draft path needs to read sender, recipients, subject, body, attachments and options from the current model, so that drafts still send.

Today the send path pulls a DraftContent from the draft through getContent(), takes its DraftHeader via getHeader(), and reads recipients with getRecipients(). The draft type now exposes its payload through getDraft(), returning MelviRa. That type has getBase(), returning MelviRaBase, and getAddresses() in place of the old header and recipients accessors. The names are unclear to me, but they are what the model offers. I probably also need to check whether MelviRa and MelviRaBase sit in this package or need new imports. The draft.DraftContent and draft.DraftHeader imports go away, because nothing here uses them any more.

The smallest fix is to swap the types and accessors in place rather than add an adapter. Everything downstream stays as it is, provided SenderMapper.toSender, RecipientMapper.toAddressMap and AttachmentMapper.toModels accept the new types. I still need to check that. The existing null checks on the draft and on the content stay. A test should send a draft with TO, CC and BCC recipients and attachments, and confirm that sendDraft receives the expected subject, body, address lists and options.